The AdjustTracker object has some small readability problems. A local variable in the Facebook app ID lookup has a cryptic two-letter name. The Adjust callbacks call the object's own private functions through a needless self-qualification. The cleanup should leave behaviour exactly as it is and make the code easier to read and maintain.

In getFacebookAppId, the ApplicationInfo is held in a local named ai, which reads as an abbreviation for something else entirely. Naming it appInfo says what it holds. In the lambdas passed to Adjust.isEnabled and Adjust.getAdid, the calls to onAdjustEnabled and reportAdidAndLog are qualified as AdjustTracker.onAdjustEnabled and AdjustTracker.reportAdidAndLog. Inside the object itself that prefix is redundant, because unqualified calls resolve to the same private members. Dropping it shortens the lines and matches how the rest of the object probably calls its own functions. The chain described in the comment is unchanged: isEnabled, then getAdid, then onComplete with success true even when Adjust is disabled, and with a possibly null adId.

This is purely cosmetic, so there is no new edge case. The existing non-null access to metaData stays as it is; I am not touching it here. The paywall entry point qualification in the onboarding activity gets a similar cleanup, so the change stays consistent. A test only needs to confirm that the callback chain still delivers the same adjustEnabled and adId values.